In the game past-ranking rank fragment and the upcoming-games fragment, the local holding the "popUpForCreateTournament" preferences is named popUpForCompare. That name suggests a compare pop-up. Readers are misled about which counter these fragments share. Rename the variable to match the preference it reads, with behaviour unchanged.

In the rank fragment, the code opens the "popUpForCreateTournament" shared preferences file and reads or increments the "popUpForCreateTournament" int key. The resulting count is stored only on the first open, which the comment notes. GamesUpcomingFragment.showPopUp reads the same key and shows the create-tournament dialog when the count equals 1, then bumps it. Both fragments keep the handle in a local called popUpForCompare. That name looks copied from some compare pop-up and implies a different counter. This makes the shared hand-off between the two screens harder to follow.

The fix is a pure rename to popUpForCreateTournament in both places, so the variable matches the file and key names. I'm not changing the preference file name, the key, or the count logic, because altering them would reset stored state for existing installs. There is no behaviour to test. It only needs to compile, and the pop-up should still appear once after the rank screen's first open.